Our screens get status bar handling from two separate StatusBarUtils helpers, one under an unclear `d.o.a.p` package and another under `lib.ui.common.util`. The message list screen should instead use the same status bar handling that the other migrated screens now use. Its look must stay the same: a transparent status bar with the same icon style, and a title bar padded below it.

Today MessageListActivity calls StatusBarUtils.setTransparentStatusBar and setDarkStatusBar in onCreate. In initView it pads titleBar (n_c_title) by StatusBarUtils.getStatusBarHeight so the title clears the status bar. The helper comes from a package whose origin is unclear, and other activities use a different StatusBarUtils. I want one source, and the project already depends on QMUI, so QMUIStatusBarHelper is the natural choice. I'll use translucent for the transparency and getStatusbarHeight for the padding, taking care with its lowercase "b".

The icon style is the part to be careful with, because QMUI names its modes for the bar background, not the text. Other screens map setLightStatusBarText to setStatusBarDarkMode and setDarkStatusBarText to setStatusBarLightMode. By the same reasoning, setDarkStatusBar here probably becomes setStatusBarDarkMode. I should still check that on a device. The sibling message detail, revenue, registration and password screens move over too, and any remaining DensityUtils calls go to QMUIDisplayHelper. A check should confirm that the title bar's top padding equals the status bar height and that the icon colour is unchanged.